The networking classes are hard to read because their parameters have meaningless names like str, str2, i2 and strArr. The URL formatter also builds its format call with an explicit Object array and boxing. Meaningful names and idiomatic calls are wanted, with no change in behaviour.

UrlFormatter's constructor takes service2 and a varargs strArr. The first element becomes host, and the second becomes fallbackHost when there is more than one element; otherwise host is reused. setPath takes str. The URL method wraps its arguments in new Object[] and calls Long.valueOf(time). None of this is wrong, but it hides intent. I will rename the parameters to service, hosts and path, which means assigning through this.service and this.path so the parameter does not shadow the field. I will pass the format arguments directly as varargs and let autoboxing handle time. The output string and the "%s%s/%s/%d" pattern with Locale.US stay exactly as they are. A fallback host is still used only when triedTimes equals totalTimes - 1 and fallbackHost is non-null.

The same cleanup applies to HeaderParams, where put becomes put(key, value) and remove takes key, and to IntLookup's lookupPrimary and lookupSecondary, which take index and errCode. Renaming parameters does not change any signature, so implementers need no edits. A test should confirm that a single host is used as its own fallback. It should also check the formatted URL for the primary host before the final try and for the fallback host.